When a QR code is scanned and its image is shown on the phone, nothing appears on a paired Android Wear watch. Created codes and business cards should not behave this way either. Users want whatever code the phone currently displays to show up on the watch too, even if the watch connection is not ready yet.

In QrCodeBitmapTask, onPostExecute puts the rendered bitmap into activity.qrImage, or shows the unavailable placeholder, and then sets a share click listener on the image. Nothing sends the image to the watch. Calling WearHelper.postQrImage straight after construction is no good: the client's connect() is asynchronous, and posts made before the connected callback fires are dropped. So I give WearHelper a showQrImage method. It stores the content and bitmap, tries to post at once, and the onConnected callback posts the stored image once the connection exists. The scan task calls it with ACTION.SCAN and this.result.result.getText(), and only on the success branch, so the placeholder never reaches the watch. The create and business-card tasks get the same call. The pager version sends only the item that is currently shown, since neighbouring pages load too.

While I'm here I also fix doInBackground. It casts the whole varargs array to String[], but renderQr should get a single String, so I pass array[0]. A test should check that a bitmap ready before the connection arrives is still delivered after onConnected, and that the placeholder path posts nothing.